J59 currently ends once the two items added under More › Items ("Design" and "Hosting") appear in the list and on the server. It does not check that they can actually be used. On a new invoice, the item page's search should list these saved items. Picking one should fill in the line's description. After saving, the invoice's line should show the item with its price. Today the item page's search probably produces view states without running any item query. That would leave the list empty, even though this is the main reason for keeping an items catalogue.

In the billable items list, the view-state stream is built from the tab, the document settings and the time-entry feature. Its switchMap only emits a fixed ViewState. The later search stream combines that state with the three per-tab search states, connectivity and the current document. It then only copies the active tab's search state into the view state and ignores connectivity and the document. So nothing on the path I can trace queries productDao, and the search list probably stays empty. SearchTabFetch and SearchResults already hold the per-tab queries and the time tab's client hero header, but these streams don't call them. SearchTabFetch's DAO calls also use argument names (query, sort, documentLocalId, excludingKeys, isEstimate, timeType) that I need to check against the DAO signatures. Switching to the names I expect (filter, sorting, docId, docServerId, excludedKeys, onlyBilled, specificType) needs that same check.

I want to wire these streams through named Function classes, SearchStateMapper and ViewStateStreamMapper, instead of the inline lambdas. That way the fetch logic lives beside SearchTabFetch and SearchResults rather than being duplicated inside the stream. The two bulk-add switchMaps in the same file, which only pair the items with an empty set, should go through a named class in the same way, starting with BulkAddProductsCreator. SearchResults then takes the SearchTabFetch itself rather than a SearchRequest. It reaches the presenter through search.mapper.presenter and reads withKeys and filter directly, so those fields become internal. ttExcludedKeys narrows from Set<String?> to Set<String> to match SearchTabFetch.apply.

There are edge cases to keep straight. ttExcludedKeys stays empty for the items and expenses tabs; only the time queries read it. Connectivity should choose between searching by ids and searching by text. The client hero header should load only on the time tab, when no search is active and the document has a client reference. Otherwise None is still emitted, so a view state appears with a null header. The stream comments now describe connectivity and the document as triggers whose values are ignored, and they need rewriting once those values matter.

The test extends J59 after the server check. It goes back, selects the invoices tab and creates an invoice from the empty state. The create button sits at the bottom end of a compose empty state and has no id I can click. So I dispatch a down/up touch 44dp in from the bottom-right corner, after idling ten times with short sleeps so the state is laid out. It then clicks the "Add item" row and finds the search view next to input_description. It picks "Hosting" from the RecyclerView list and waits until the description's EditText reads "Hosting". Finally it saves via the toolbar's menu_save.

The final assertion pins the outcome. The invoice's elements_list must have a row containing "Hosting" and "$15.00", and input_description must be gone, so the editor has really closed. Rows in elements_list can sit off screen, so a row helper scrolls by half a height each time it misses and wraps to the top when it can't scroll further. The await loop retries until the row appears, which keeps the test from depending on layout order.